When a new FCM push token is registered, it reaches the backend in the wrong field. It lands as the device's uuid, not as its push identifier, so the backend never associates push delivery with the token. Registering a push token should record it as the device's push registration identifier, with the FCM push type.

Right now the push registration path in SecureSdkFacade builds a DeviceInfos object, sets the push token and the profile from toPushType, and hands it to engine.sendDeviceInfos. On the backend that token shows up under "uuid", and the device's publicRegistrationId stays the phone identifier. That is not where push tokens belong. The engine already has updateDevice(backend, deviceProfile), which probably sends the value as the push registration identifier. So registering a push token should go through that call with the token and the mapped push type. With no caller left, sendDeviceInfos can come off the SdkApi interface, and the DeviceInfos import goes away here. Other implementers or callers of sendDeviceInfos still need a look.

The exception handling around the call stays as it is. A non-FCM provider still fails in toPushType before anything is sent. The push messaging test should assert that after onNewToken the backend's publicRegistrationId equals the token, and that pushType is "FCM". It should drop the old expectation that publicRegistrationId stays the phone identifier.